On the welfare page, the news ticker keeps running after the page's view is destroyed. Rotating the screen or recreating the activity leaves the old ticker thread alive and updating a view that no longer exists, and a new one starts with each reload. The ticker should stop when its view goes away, so only one ticker is running for the visible page.

FuLiFragment holds a `timer` field that drives the news ticker, but `onDestroyView` only calls super and never stops it. A `java.util.Timer` owns its own thread, so after a recreate the old thread keeps ticking against a dead view, and each page load adds another. The view lifecycle is the right place to end it. The ticker only updates the view, and the comment I'm adding says the next page load starts a new one. So in `onDestroyView` I cancel the timer if it is non-null and clear the field. Clearing it matters so a later page load in the same fragment doesn't find a stale, cancelled timer. I'm not waiting for `onDestroy`, because a fragment can outlive its view.

For the test in FuLiFragmentTest, I take a snapshot of all threads before `open()`. Just before `controller.recreate()`, I pick out the new threads whose names start with "Timer-", and I assert there is exactly one. That pins down that loading and resuming don't pile up tickers. After the recreate, I `waitUntil` that thread is no longer alive. Cancellation is asynchronous, so waiting is better than asserting right away.